Several fields on the track player have names that don't match what they hold, and the code is hard to read and easy to break. The "list index" is really the list's size and serves as the end bound for auto-advance. The "listenable" flag really means a whole list is being played. Several view fields hold a different control than their names say: the field called share button holds the favourite button, and the one called favourite button holds the close button. Rename these fields so each name says what it holds. Behaviour must not change.

Today TrackPlayer declares `listIndex`, but nothing uses it as an index. TrackPlayerDialog sets it to `tracks.size()` in `showTrackList`, and the auto-advance callback compares `trackIndex` against it as the upper bound, wrapping to 0 when the bound is reached. The UNFAVORITE handler resets it to `AppCache.newTracks.size()` after removing a track from the favourites tab's list. `listenable` is set true only in `showTrackList`. It then decides four things: whether completion releases the player and reports choice 0, and whether the APPLAUD, CREATE_FAVORITE and UNFAVORITE responses update the cached lists. Both names point the reader the wrong way, so I'm renaming them to `listSize` and `playingList`. I'm also updating the comment near the completion handling.

The view fields are the worse case. In `bindButtons`, `shareButton` is bound to `button_favorite`, `moreButton` to `button_share`, `coverView` to `button_see_artist`, and `favoriteButton` to `iv_close_player`. `avatarView` holds `iv_album`. There is a doc comment that admits the mismatch and explains why nothing breaks: `clickListener` switches on the view id, not on the field. That explains why behaviour is correct today, but it is no reason to keep the names. So the fields become `favoriteButton`, `shareButton`, `artistButton`, `closeButton` and `albumView`, each bound to the id its name describes. With the names fixed, that comment shrinks to saying the listener switches on id. `timeView` also becomes `websiteView`. I still need to check where it is assigned, to be sure the new name really fits the view it gets.

I considered the other way out, which is to leave the fields and rename the layout ids to match them. I rejected it. The ids read correctly already, the click handling keys on them, and changing them would touch layouts and the listener for no gain. Renaming Java fields is local and the compiler checks it.

The fields are public or package-visible, so any subclass or caller beyond TrackPlayerDialog that names `listIndex`, `listenable`, `coverView`, `moreButton`, `avatarView` or `timeView` has to be updated too. I'll search the project for each old name before I finish. There is also a trap in the swap itself. `shareButton` and `favoriteButton` both keep existing but change meaning, so the compiler will not flag code that still uses them in the old sense. Every use of those two names needs a manual read, not just a search. Inside case 0 of each response handler there is a nested `playingList` check that repeats the outer one. It does no harm, and I'm keeping this change a pure rename.

Since nothing should change at runtime, tests should pin down what already works. Auto-advance stops at `listSize` and skips an ad entry. After an unfavourite on source type 2, the bound shrinks with `newTracks`. The applaud and favourite updates still reach the right cache entries only when a list is playing. Tapping each control (favourite, share, see artist, close) still does what it did before.